The TV client still uses the old Android support RecyclerView and Leanback packages, and its analytics calls go through inconsistent helpers and method names. Move the adapters to AndroidX and route every analytics call through one consistently named event-tracking API, so the code builds against the migrated dependencies.

In SubjectGridAdapter, RecyclerView is imported from android.support.v7.widget. The click handler sends two events through EventTracker.onEvent, each with a string map. The first is "U6_content", carrying ipId and seasonId. The second is "U6_category", carrying category_id. Across the adapters, the same kind of call is spelled EventTracker.onEvent, EventTracker.onEventWithParams, AnalyticsUtils.onEvent or AnalyticsUtils.onEventWithParams. The project is moving to AndroidX and one naming for tracking calls, so these spellings need to line up.

Here I switch the import to androidx.recyclerview.widget.RecyclerView. Both calls that pass a map become trackEventWithParams. Calls with no map, in other adapters, become trackEvent. Event names and map keys stay exactly as they are, so nothing changes on the analytics side. The android.support.annotation.NonNull import is left alone for now; it probably still needs a look. I also need to confirm that EventTracker really exposes trackEvent and trackEventWithParams, and that every leftover onEvent call is gone. The main test is a build of the module. Beyond that, a check that clicking a subject still sends both U6 events with the same parameters.